The trending screen's activity is hard to read because of terse and leftover names. The ad container is held in a variable called `rl`. Each JSON entry in the image-loading loop is called `h`. A throwaway `limit` local just repeats `AdConfig.minVersion` before the paging call. Maintainers reading the odd JSON-to-MediaItem field mapping, or the ad setup, have to decode what these stand for. I want the code to say what it means through descriptive names and no pointless temporaries. Behaviour must stay exactly the same: the same ads, the same paging, the same item fields and the same log output.

In `onCreate`, the `RelativeLayout` found by `R.id.adViewContainer` is stored as `rl` and then handed to `helper.showRandomBanner` with the Facebook and AdMob placements. The load-more handler computes `start` as `images.size() - 1` to skip the null placeholder. It then copies `AdConfig.minVersion` into a local `limit` only to pass it straight to `loadImages`. Inside the response parsing loop, each `jsonArray.getJSONObject(i)` becomes `h`. `h` is read six times to fill a `MediaItem` through the deliberately mismatched mapping: url to name, downloads to likes, id to views, category to duration, date to url, cname to thumbnail. It is read once more for the `System.out.println`. Nothing is broken. The names just obscure intent, and the loop suffers most because the mapping is already confusing.

I'll rename `rl` to `adViewContainer` to match the view id, and rename `h` to `imageObject`. I'll pass `AdConfig.minVersion` directly to `loadImages`, as the initial `loadImages(0, AdConfig.minVersion)` call already does. That makes both call sites read the same. I considered renaming `limit` to something clearer instead of inlining it. But the constant's name already carries the meaning at the call site, so the local adds nothing. I won't touch the field mapping itself or the explanatory comment. Changing which JSON key feeds which setter would break whatever reads `MediaItem` under the same convention, and that code still needs a look before anyone considers it. The odd indentation of `images.add(item)` is cosmetic and I'll leave it alone.

Every reference has to be renamed consistently. Any missed `h` would fail to compile, so the compiler catches that. The `start` arithmetic, the `endOfList` check and the trailing `images.add(null)` placeholder stay as they are. A test, if one exists, should confirm that a parsed response still produces `MediaItem`s with identical field values. It should also confirm that paging still requests from `images.size() - 1` with `AdConfig.minVersion` as the limit.